TrackingHelper's weak-reference factory override builds against local placeholder types in a `binding` package instead of the real data-binding library. Its weak-listener creation should use the real data-binding types, matching how EventMapper is being moved over, so both factories share one contract.

Today TrackingHelper imports BindingHost, ExpandableTextBinding, ReferenceFactory and ReferenceHolder from a local `binding` package. Its `createReference` takes a `ReferenceQueue<*>` and returns `ReferenceHolder(...).reference`. EventMapper is switching to androidx.databinding's CreateWeakListener, WeakListener and WeakPropertyListener, with the method named `create`, a queue typed `ReferenceQueue<ViewDataBinding>`, and `.listener` as the accessor. TrackingHelper has to follow the same contract, or it will no longer satisfy the shared interface.

I am keeping the existing names in this file by aliasing the androidx types to them on import. That way the class declaration and signatures stay put, and the cost is aliases that read oddly, such as WeakListener appearing as ExpandableTextBinding. The override becomes `create`, with the queue typed to BindingHost, and returns `.listener`. The class header is not part of what I'm touching here, so I still need to check that it actually implements the aliased factory. I also need to check whether anything still refers to the old `binding` package. A test should confirm that `create` returns the listener of a WeakPropertyListener built from the given binding, index and queue.